The user profile posts screen depends on a Facebook Account Kit internal class just to get an application context for the like sound. Account Kit is being dropped from the app, so the screen has to stop using it. The screen's "report post" and "request a post" actions also have to match the current API client method names. Nothing should change for users. Reporting a post, requesting a post from a profile and the like sound should all behave exactly as they do today.

Today the like handler builds its MediaPlayer with a context from AccountKitController.getApplicationContext(). That is an internal class of a library we are removing, and sibling screens such as ProfilePostsFragment, FeedPostHolder and GroupStoryFragment are losing the same import at the same time. I will switch it to FenrozaApp.getInstance(), which FeedPostHolder already imports.

I could use the fragment's own context instead, but it can be null when the fragment is detached. An activity context would also outlive its purpose inside a MediaPlayer. The application instance avoids both problems. I should still check that getInstance() is set before any fragment can run. The existing guards stay as they are: the sound is created only when likeListener is non-null, and it plays only when like is true and mp is not null.

The API client now uses reportSpamPost and requestToPost in place of reportPost and requestPost, and ProfilePostsFragment already calls the new names. The report tap still fires the request and dismisses the dialog right away, with the result arriving later in ReportPostCallback. The request button still sets the "POST REQUESTED" label and grey background, and it calls the API only when user is non-null.

ProfilePostsFragment's callbacks now take ApiResponse instead of JsonElement. So ReportPostCallback and PostRequestCallback probably need the same type to fit the new signatures, and that still needs a look. Tests should pin down four things: the report tap calls reportSpamPost with the right postId and closes the dialog, requestToPost runs with user.id only when a user is set, the like sound starts only on a like, and a null MediaPlayer causes no crash.